When I add a marketplace item and pick several photos from the gallery at once, every picked photo is kept, even though an item is meant to hold at most five. Taking photos with the camera already respects that limit, but a single gallery pick can hold many images. If I pick six together, only five should end up on the item. A stray sixth should not appear once the slower compressions finish. Items then stay within the same limit however their photos were chosen.

In GettingFileImageWithFragment, picked images are turned into files and the ones that still exist on disk are handed to compressImage. Each compressed file that comes back increments countPhotos and becomes an Image. The limit of 5 is checked against countPhotos only before the camera opens, so a multi-select gallery result goes straight to compression with nothing to cap it. Six picked photos become six compressed images.

I want to cap the batch before compression starts rather than drop results in the compression callback. That callback could refuse to add an image once countPhotos reaches 5, but the extra files would still be compressed for nothing. The callbacks also land asynchronously, so deciding there is harder to reason about. Instead, while building the ArrayList for compressImage, I add a file only if it exists and countPhotos plus the list's current size is still under 5. Photos already on the item, from the camera or an earlier pick, count against the room left. I also update the comment next to countPhotos so it says the limit is checked when picked images arrive as well as before the camera opens.

The test in MarketplaceTest should reach the gallery button through the add-image dialog. It feeds back a ClipData of six content URIs, each registered with a small JPEG stream, and waits until countPhotos reaches at least 5. The important part is what comes after. It sleeps a moment and idles the main looper so any compression still running can finish. Then it asserts exactly 5. A test that stopped at five would miss a late sixth image.